Sharing a saved video sends a stream URI with no scheme, only the bare path, so receiving apps may not open it. Also, deleting a video removes the file, but its row stays in the list. Shares should carry proper file URIs, and a deleted item should vanish at once.

Right now ViewListAdapter builds the share intent's EXTRA_STREAM with Uri.parse on a bare path. That yields a URI with no scheme. The existing test only compares getPath() against the absolute path, so it passes and hides the problem. I'll prefix "file://" in all three share spots. In the test, I'll compare the whole extra to Uri.fromFile of the expected file, which also checks the scheme. A plain absolute path should produce the same URI either way, but paths with characters that need escaping are probably worth a look.

The delete dialog's positive button deletes the file and calls notifyDataSetChanged. Because name, paths and size keep their entries, the count doesn't change and the stale row stays. I'll drop the deleted index from all three arrays with a small copy helper, then notify. This keeps the arrays in step with each other.

The delete test should assert the adapter count drops to 1. It should also check that pressing play on the remaining clip starts an intent whose data is that clip's file URI, which shows the positions still line up after removal.